When the shifts filter sheet is closed on the month calendar, the view state's filter-warning flag must be recomputed, but the handler calls state-copy and filter/repository methods that don't match the project's current APIs. It needs to use the real ones so closing filters updates the warning correctly.

The filters-closed handler loops on uiState.compareAndSet until it applies a copy of MonthCalendarViewState in which only the filter-warning field is recomputed. That value is model.shiftsFilter.isActive() && model.calendarRepository.isFilterEnabled(), and it is re-evaluated on every retry, with the second part evaluated only when the first is true. The copy goes through MonthCalendarViewState.copy with a trailing bitmask, 917503. The companion OnDayLabelSelectedLambda has the same shape. This code does not line up with the current APIs. The filter delegate and calendar repository expose hasActiveFilters() and shouldShowFiltersWarning() rather than the names used here. The bitmask form of copy is copy$default.

I switch to those calls and keep the retry loop, the argument positions and the mask unchanged. The mask's mapping to the warning field probably still deserves a look. The view model has to expose shiftsFilter, calendarRepository and uiState as @JvmField so the handler can read them as plain fields. analyticsRepository needs the same treatment, since the day-label handler now uses it in place of analytics. A test should close the filters with and without active filters while the warning setting is on and off. It should check that only the warning flag changes and that the other state fields are left alone.